The version check at login compares version names as plain strings, so "1.10" is treated as older than "1.9" and the update screen can open wrongly or not at all. Updates should be detected by true version order. Also, after a login error the start button should be visible again so the user can retry.

Right now LoginActivity decides whether to send the user to VersionActivity with updateMode 1 by checking that mGlobalState.mVersionName is non-null and that its compareTo against the installed mVersion.mVersionName is greater than zero. That is lexicographic ordering, so any multi-digit component ("1.10" vs "1.9", "2.0" vs "10.0") gives the wrong answer. VersionActivity has the same comparison to decide whether to enable the update button, and it lacks even the null check. I'll move the comparison into a shared helper on Common that splits on dots and compares the parts numerically, treating a null or empty server version as "not newer". Both callers can then use it, and the null handling lives in one place.

In the login failure callback the code sets mIsLoginError and re-enables mStartButton, but the button may have been hidden earlier, so I'll also make it visible again. Tests should cover "1.10" against "1.9", equal versions, a null server version, and uneven part counts such as "1.2" against "1.2.0".